On the about screen, a newer Android version reported by the server only lights up a small badge. The user gets no prompt and has no way to get the update from there. When a newer version is found, the screen should offer it and let the user download the new package in one step.

Today AboutClanActivity only acts when the request succeeds and the server's android version is strictly greater than AppUtils.getAppVersionCode(). It then sets isCanUpdate to true and shows the circle badge, and nothing ever resets them. I want to open the existing AppUpdatePopupView through XPopup in that same branch. It gets the formatted version_number string and domain_updatelink, and its update button starts the download. I guard it with the current value of isCanUpdate so the popup appears only the first time a newer version is found, not again on every later success. Equal or lower versions stay quiet, as before. I keep the badge and popup logic together rather than adding a separate check, so both use the same condition.

The test sets the server version to 3 and opens the about activity. It picks up the shown dialog through AvatarAndQrCodeTest.shown(), clicks submit_btn, and asserts that the dialog is dismissed. Then it waits for ddx3.apk to appear in the cache directory. That probably depends on how the popup names and stores its download, which still needs a look.